Our view models mark their Application constructor parameter with a project-local NonNull2 annotation. Android tooling and IDE nullness checks don't recognise it, so the contract gives no warnings. We want the standard AndroidX nullness annotation used consistently across view models, starting with SelectPopupViewModel.

SelectPopupViewModel imports unnamed.NonNull2 and puts it on the Application parameter of its constructor, which passes straight to super. The same pattern recurs across the view models: PayViewModel, ChatFunctionViewModel, BlackFriendViewModel, RichLabelViewModel and others. Lint and IDE nullness inspections probably only know the androidx.annotation names. So the custom annotation documents intent but enforces nothing, and mixing it with androidx.annotation.NonNull elsewhere is confusing. I'll swap the import for androidx.annotation.NonNull and change the constructor annotation. Runtime behaviour stays the same, because the annotation only informs tooling.

This has to be done project-wide, not file by file. Some classes live in the unnamed package and used NonNull2 without an import, so they need the androidx import added. Classes in other packages need the old import replaced. After that I still need to check whether anything references NonNull2, to decide whether it can be deleted. The only real test is that the modules compile. A lint run showing nullness checks on these constructors would confirm the tooling picks the annotation up.